In the coins market screen, product list responses that arrive late can corrupt the list. A response for an older request, or for a page other than the current one, is handled as if it belonged to `activity.page`. It can wipe the list, set the wrong column count or show a false empty state. Responses from superseded requests should be ignored, and each response should be handled according to the page it was requested for.

Right now `ProductListResponseCollector` reads `activity.page` at the moment `emit` runs, not when the request started. Suppose the user triggers a refresh or load-more while an earlier request is still in flight. The earlier response then gets judged against the new page value. A page-2 reply can take the page-1 branch and replace the list, or set `spanCount` to 1 and turn on the empty view. A page-1 reply landing after the page counter has advanced gets appended as if it were later data. Stale responses from a list that has since been reset are also applied with no filter at all.

My fix is to capture the page and the activity's `listGeneration` as constructor parameters. Their defaults are read when the collector is created, so existing call sites pick up the request-time values without edits. In `emit` I drop the response early if its generation no longer matches, and I branch on the captured `page`. I still need to check that the activity bumps `listGeneration` wherever the list is reset, such as on refresh or a category change. A test should show that a response from an old generation changes nothing, and that a page-2 response never clears the list, even if `activity.page` has changed in between.